The seat-map hit-testing helpers (finding the tapped seat or sector, testing path overlap, growing a seat's rectangle) are written against types with unclear one- and two-letter names such as q0_2, g_2 and t0_2. Nobody can tell what these calls do, and the scheme screen now uses these helpers directly. They should use the ordinary Compose geometry and graphics types: Path, Rect, Offset, Size and Matrix. Hit-testing must behave exactly as it does now: the same tap tolerance, the same seat enlargement and the same rules for skipping sectors.

Here is what the file does now. squareAround unpacks a tap point from a Long, with x in the high 32 bits and y in the low 32 bits. It builds a closed 2x2 square around that point so that a single point has some area. findHit then walks the sectors. For a SectorInfo it copies the sector path, applies transformMatrix and checks overlap with that square. For a SeatedSector it grows each seat's rectangle by 2.15, maps it through the matrix and tests whether it contains the point. A hit fires onSeatFound and returns out of findHit itself. findSectorHit applies the same path test to SectorInfo entries only. pathsIntersect turns both paths into android.graphics.Region objects, clipped to their bounds truncated to Int, and intersects them.

The trouble is readability, not logic. Every step goes through opaque calls: s_2.a() to create a path, r and u for moves and lines, k0_2.h to map a rectangle, h/k/i/e for the edges, and e_2.e and k_2.d to build packed values. The screen code is moving to import findHit and findSectorHit from seatmap2, so these helpers need to speak the same Compose types the screen already uses.

My plan is to translate each call to its Compose counterpart and keep the structure as it is:
- Path() with moveTo and lineTo to build the square.
- sector.path.copy() followed by transform(Matrix(transformMatrix)).
- Matrix(transformMatrix).map(rect) for the seat rectangle.
- Rect.contains(Offset(point)) for the point test.
- left/top/right/bottom for the edges.
- Rect(Offset, Size) built from the same packed Longs inside inflateBounds.

I could instead drop to android.graphics.Path and Matrix everywhere, but that would push platform types into the screen. The only place that truly needs the platform path is Region.setPath. There I keep the AndroidPath check, read internalPath, and keep throwing UnsupportedOperationException for anything else.

There are several edge cases to watch:
- The copy is essential. transform mutates in place, and skipping it would corrupt sector.path on every tap.
- Matrix(FloatArray) expects a 16-value 4x4 Compose matrix. I need to confirm that callers pass transformMatrix in that layout and not a 9-value Android matrix.
- The seat is currently read through seat.position. The Compose version reads seat.bounds, so I need to check that SeatDTO exposes that field as a Rect.
- I need to confirm that the Compose version in use allows constructing Offset and Size from a packed Long.
- The Int truncation of the region clip bounds and the rule that a sector with no tariff groups is skipped must stay as they are.

Beyond this file, the screen's imports are being rewired to the seatmap2 helpers, and SeatSelectionViewModel replaces the old contract. Any remaining callers of the old names will need updating too.

Tests should pin down the following:
- squareAround for a known packed point gives bounds from x-1 to x+1 and from y-1 to y+1.
- inflateBounds keeps the center and scales width and height by the factor.
- findHit reports the first matching seat and does not continue.
- Seats whose tariffGroupId is null are ignored.
- SectorInfo entries with empty tariffGroupIds are skipped by both findHit and findSectorHit.
- The original sector path is unchanged after a lookup.
- pathsIntersect throws for a Path that is not an AndroidPath.